The TiBaoDuel and RoomTouch tests wait for the gift panel by grabbing whichever dialog Robolectric opened last. If another dialog shows up after the gift panel, the wait fails or times out even though the panel is open. The tests should find the gift panel whatever else is on screen.

Right now the await loop idles the main looper and puts ShadowDialog.getLatestDialog() into panel. It succeeds only when that one dialog has a "Cake" cell. The assumption is that the gift panel is the newest dialog. Once some other dialog (a prompt or notice, for example) opens on top, or the latest dialog is one that has already closed, the check never passes and the test times out.

So I'll loop over ShadowDialog.getShownDialogs() instead. I'll keep any dialog that is still showing and has a "Cake" cell in its decor view, and return true once one is found. The isShowing check matters because a dismissed dialog stays in that list. I prefer this to dismissing extra dialogs or pinning down their order, because it doesn't depend on what else the room pops up. The identical block in RoomTouchTest gets the same fix. A test should prove that pick and gift_send_btn act on the real gift panel even when other dialogs are present.